When the cache is cleared, the area the user has applied should be baked into the photo before the canvas and buffers are wiped. Today that bake step only re-sets the layer bitmap under a draw lock and does not run the normal blur processing. As a result, the baked photo can differ from what the user sees.

In ClearCacheContinuation, after the overlapping tiles are removed, the current code bakes the photo inline. On Dispatchers.Default it takes RenderView.drawLock and calls renderer.layers.setBitmap(renderer.sourceBitmap, null). Then it runs ClearCanvasStep and ClearBufferStep. This inline bake copies the source bitmap into the layers directly, so it probably skips whatever processing the blur pipeline normally does to produce the applied result. That inline logic repeats, possibly incompletely, what the blur package already knows how to do.

I plan to replace the inline block with a call to the blur package's runBlurTask(renderer), still inside withContext(Dispatchers.Default) and in the same order before the two clear steps. That drops this file's RenderView import, since drawLock is no longer referenced here. I still need to confirm that runBlurTask takes whatever lock it needs, so drawing can't race with the bake. The null-renderer case stays handled by the existing let. A test should check that after clearing the cache, the layers hold the blurred and applied result rather than the raw sourceBitmap, and that the canvas and buffer are cleared afterward.